Two problems on the fans incentive screen. Leaving it while a request is still running can leave the global progress dialog on screen over whatever comes next. Also, when the add-visit-card button is disabled it does not show the intended "not enabled" background color.

When the fragment is torn down, its cleanup calls HttpTaskManager.stop(TAG) to end pending requests. That means the replies that would normally dismiss the loading indicator may never arrive, so a showing Global.progressDialog can outlive the fragment. I'll dismiss it in the same teardown, right after stopping the tasks, and guard with a null check and isShowing() because the dialog may never have been created or may already be gone. The dialog is global, so this could also close one opened by another screen. That is probably acceptable at teardown, but the callers are worth a look.

In setEnable, setBackgroundColor receives R.color.bg_no_enable, which is a resource ID and not a color value, so the wrong color appears. I'll resolve it through getResources().getColor. A test should check that the progress dialog is hidden after the fragment is destroyed, and that the disabled button shows the real bg_no_enable color.